The exercise screens' parameter names are inconsistent. The partial-completion preview sample still uses names that no longer match what the screen and its state expect, so the preview breaks. The sample should describe the exercise types list, the selected indices and the click callbacks under names that match the rest of the exercise flow.

The preview singleton's `lambda2` builds an `ExercisePartialCompletionScreenState` with `exerciseTitles` and `selectedIndices`. It passes `onIndex` and `onDone` to `ExercisePartialCompletionScreen`. The exercise flow is moving to event-style names: `ExerciseActivity` now passes `onExerciseTypeClick` to this screen, and the other screens get `onPrimaryButtonClick`, `onSkipClick`, `onAllClick` and similar. That means this sample, which is a Compose singleton holding the preview body, has to follow. The state fields become `exerciseTypes` and `selectedExerciseTypeIndices`. The callbacks become `onExerciseTypeClick` and `onNextClick`.

The doc comment names the list it indexes, so it should say `exerciseTypes`. Otherwise the sample stays as it is: three types, with indices 0 and 1 selected and no-op callbacks. I still need to check that the screen's real signature uses `onNextClick` for the advance action, and that no other preview or test uses the old names. A preview render or compile check should show the sample building with the first two types selected.